When the font editor's size field holds text that isn't a number, for example "big" typed while editing, the editor returns no font at all. It should keep giving the font with the last size the spin box accepted. Otherwise the property value and its initialization string are lost during ordinary typing.

Today getEditFont reads the size text and calls Integer.parseInt on it. Any non-numeric text raises NumberFormatException. The surrounding catch turns that into a null font, so a half-typed or bad size wipes out the whole value. The fontSizeSpin box already holds the last size it accepted, so that is the natural fallback. JCTypeConverter.toInt takes a default, which lets me parse the text and fall back to fontSizeSpin.getIntValue() in one call. I don't need a separate try around the parse.

The catch still has to stay. A style index of -1 still goes out of range in font_style_values and should still give null. I'll update the comment to say which failures remain. The same getEditFont logic also lives in JFontEditor, so both places need the same fix. A test should set a 12pt bold Dialog font and then put "big" in fontSizeField. It should check that getValue still equals that font and that getJavaInitializationString still describes it.